View lookups in PreviewImageView, and in many other views, fragments and view holders, go through R.ViewIds instead of the standard generated R.id class, so these references do not resolve against the project's resources. Every lookup and click-id comparison should use R.id so the code builds and finds its views.

Right now PreviewImageView inflates R.layout.base_activity_preview, then looks up errorPage and photoView through R.ViewIds.ll_error_page and R.ViewIds.photoView. onClick compares v.getId() against those same R.ViewIds constants to decide between reloadListener.onReload() and onPhotoClick(). It is unclear what R.ViewIds is meant to be. The standard R class puts view ids under R.id, and layouts are already referenced as R.layout here, so these lookups probably do not resolve. The fix is to point the findViewById calls and the id comparisons at R.id, keeping the same identifiers. I must not change the constructor lookups and the onClick branches separately, or clicks would stop routing.

The same R.ViewIds pattern shows up across many classes, including fragments, view holders, error pages and bottom items, so I rename all of them together. NoteFragment also imports Subscribe from a bare subscribe package while ThreadMode comes from org.greenrobot.eventbus, so I change that import to org.greenrobot.eventbus.Subscribe. To test, inflate PreviewImageView and check that errorPage and photoView are non-null. Then check that clicking each one fires onReload or onPhotoClick respectively.